The spectrum functions in this class still implement the map and aggregate interfaces with untyped signatures: each one accepts an Object, returns an Object, and relies on a cast inside. That hides type mistakes until run time and forces callers to cast the results themselves. The pipeline's function and processor interfaces are moving to typed signatures. These implementations need to declare the input and output types they actually handle, such as AudioSpectrum in, AudioSpectrum or Float out, so they keep compiling against those interfaces. Their behaviour and results must stay exactly the same.

Today every function in this class is an anonymous class or small nested class that implements MapFunction or AggregateFunction with a raw signature. The band and interpolation mappers, the low- and high-pass filters (both the frequency and the bin overloads) and PitchToChroma all use map(Object) returning Object. STRONGEST_PARTIAL, SPECTRAL_CENTROID, SPECTRAL_SPREAD, the roll-off functions and the brightness function all use aggregate(Object) returning Object. Each one begins by casting its argument to AudioSpectrum or LogFrequencySpectrum. The generic parameters on the declarations, such as AggregateFunction<AudioSpectrum, Float>, are therefore decoration only and the compiler checks nothing.

The need comes from the surrounding library. The function and processor interfaces are probably being changed so that map, aggregate, process, getOutput and read use their type parameters. The neighbouring processors and aggregate functions are being retyped in the same way, for example process(AudioBuffer), getOutput() returning Float, and aggregate(List<Float>) returning Float. Once MapFunction<T> declares map(T) returning T, an implementation of map(Object) in a MapFunction<AudioSpectrum> no longer overrides it. It probably clashes with it after erasure instead, so this file would stop compiling. The fix is to give each method the signature its declared type implies. Mappers take and return AudioSpectrum, or LogFrequencySpectrum for PitchToChroma. Aggregates return Float, except the roll-off bin function, which returns Integer because it hands back computeRollOffBin directly. For that one I need to confirm that its declared AggregateFunction output type really is Integer, so the new return type matches.

I am deliberately keeping the existing casts in the method bodies, for example final AudioSpectrum spectrum = (AudioSpectrum) o. They are now redundant. Removing them would mean renaming locals or rewriting every body, which enlarges the change with no effect on behaviour. Keeping them makes it clear that only signatures move. I am also not adding bridge overloads that keep the Object variants. Those would keep the type holes open and would likely be ambiguous with the generic method anyway.

On edge cases: return values that were autoboxed into Object before are now autoboxed into Float or Integer. As long as the bodies already return float or int values, nothing changes. I need to check that no body returns a double or some other type. Covariant returns are fine there only if the expression actually fits Float. Null inputs behave as before: they pass the cast and fail at the first dereference. Stateful anonymous classes, such as the one holding imaginaryData, are unaffected.

Beyond this file, anything that calls these functions directly and casts the result can drop the cast, though leaving it is harmless. Any place that declared a mismatched type argument, for instance connecting an Aggregate with the wrong input type, will now fail to compile and has to be corrected. That is what happens in the replay-gain code, where the peak aggregate's input becomes float[].

Tests should pin down that behaviour is unchanged. Applying each filter to a known spectrum should still yield the same real and imaginary data with unchanged length. The centroid, spread, strongest partial, roll-off and brightness values on a fixed spectrum should match the previous values. PitchToChroma should still fold pitches into chroma bins identically. A test that calls map or aggregate without any cast and assigns the result to AudioSpectrum or Float is also worth having, so the typed signatures themselves are exercised.